The selection grid adapter still configures its item icons through the old detail-style object and setter, while the chooser screens now hand the item adapter an icon resolver. The grid should use the same icon source so its placeholder and file-type icons match the rest of the file selector.

In its constructor, SelectionGridAdapter creates an ImageLoader, registers itself for callbacks, adds VIDEO to the thumbnail processor's file types, and then calls setDetailStyle(new DetailStyle(getContext())). ChooserFragment builds its own per-attach object and passes it with setIconResolver, and ItemAdapter.getPlaceholderRes asks iconResolver.getKeyIcon for the placeholder. A grid configured only through the detail-style setter probably leaves iconResolver unset, so placeholders either come from a different source or fail outright. The fix is to build a FileSelectorIconResolver from the context and pass it through setIconResolver, and to change the import to match.

I am not keeping a DetailStyle alongside it, because that would give the grid two icon sources that can drift apart. ItemAdapter.setSelector still passes a detailStyle field to the thumb processor's setGroupFactory, so I still need to check where that field is filled once this setter is no longer called. A test should confirm that a grid placeholder for a video key resolves to the resolver's icon.